The shared view field in the UI helper hierarchy is called `cameraOperator`. It also holds editor surfaces such as `PipEditorView`, `EditorGLSurfaceView` and `StyleEditorView`, which have nothing to do with a camera, so the name misleads readers. Give it a neutral name that describes what it holds, with no change in behavior.

Every helper builds its GL view in `initSurfaceView()` and stores it in the one inherited field. `CaptureController` stores a `CameraGLSV` there and forwards `onPause`/`onResume` to it. `PipEditorHelper` stores a `PipEditorView`, `ShapeEditor` stores a `StyleEditorView`, and `BaseEditorHelper` casts the field to `EditorGLSurfaceView`. Only some of these are camera-backed. The field behaves as a generic GL view that gets touch listeners, sizing, `requestRender()` and lifecycle calls. The name `cameraOperator` describes only the camera case, so I'm renaming it to `glView` everywhere instead of adding a second, editor-specific field. Two fields would split state that `addSurfaceViewDelayed()` and the lifecycle code probably share.

This is a pure rename. The declaration in the base helper needs a look too, along with every subclass and cast site: `CameraUIHelper`'s focus, flash and ratio code, the editor helpers, and `ShapeEditor`. A successful compile is the main check. A quick run of pause, resume and camera switching should confirm the lifecycle still behaves the same.